The search bar still binds its views and sends its back event through older framework helpers, while the other custom views in the app are moving to the framework's current view-injection API and the standard event bus. The search bar should work the same way: fields bound after inflation, back and delete clicks still reaching its handler, and the back event (code 10012) still delivered to existing subscribers.

Right now the search bar inflates its layout, then calls AnnotateUtil.initBindWidget(this) to fill the @BindView fields: inputEdit, plus backButton and deleteButton, which are marked click = true. Only after that does it attach SearchTextWatcher, because inputEdit is null until binding runs. In onClick, a back press posts EventBase(10012) through a.a.a.c_2.a().e(...). That call path is unclear to read. I want to switch to the framework's ActivityRegistry.inject and the @ViewInject annotation, keeping the same id and click attributes, and post through de.greenrobot.event.EventBus.getDefault().post. That uses the same injection entry point as the sibling views such as ItemSingerBottom and BlockStars. It also uses the bus that subscribers to EventBase probably already listen on.

The ordering has to stay the same. Injection happens after inflate and before addTextChangedListener, and the comment about that order needs to keep making sense. This class never calls setOnClickListener itself, so it relies on click = true. I need to confirm that the new injector wires those clicks to this view's onClick the way the old one did. A test should check three things: after construction inputEdit is non-null, a back click delivers EventBase(10012) to a default-bus subscriber, and a delete click empties the text and fires the watcher with empty input.